The abstract method on PurchaseServiceClient that supplies the user id reported to the purchase service has an unclear "_2" suffix in its name. It should carry a plain, descriptive name so that subclasses and readers can tell what it is for. Behaviour must stay exactly the same.

PurchaseServiceClient declares an abstract getUserId_2(), documented as "the user id reported to the purchase service". The request-building code puts its result into the "UserId" field of the bundle, next to PartnerName, SiteName, GameName, ItemName and the verifier nonce. The "_2" suffix is unclear and suggests a second variant that nothing here explains. I am renaming the method to getUserId() rather than adding a new method that delegates to the old one, because a wrapper would leave two names for the same value.

Because the method is abstract, every subclass must be updated too. ItemGranter overrides it and returns GAME_USER_ID, so its override changes to the new name. Any other subclasses or direct callers probably need the same change, and the compiler will flag them. The value sent and the bundle key "UserId" stay the same. A test should check that the built data bundle still carries the subclass's user id under "UserId".